Applying for a cash loan from the product showcase doesn't work end to end. On the credit products screen, the user enters an amount, picks a term, and then chooses a city and an office from their search lists. When a list closes and the form comes back, the amount, the city and the office are lost or mixed up. The application can't be completed with the values the user chose. The form should keep every field across those round trips, so the loan application goes through with the entered amount.

The credit products form is built from reusable controls: the amount field, the term combobox, the city search field and the office field. Each one is inflated from layouts that share inner view ids, such as the same EditText id inside every control. Opening a city or office search list takes the user away from the form. When they return, Android restores the saved view state of the form's hierarchy by id. Since the ids collide, one control's saved text overwrites another's. That explains the symptom: the amount, city and office come back wrong or empty.

I could give every inner view a unique id, or save and restore state per control. Both mean touching the shared control library that other screens depend on. The fragment already fills the form itself through its bindings, so the saved view state isn't needed here. Setting isSaveFromParentEnabled to false on binding.formLayout stops the form's subtree from taking part in the parent's save and restore, and it keeps the fix local to this screen. I'll leave a comment saying why, because the line looks arbitrary otherwise. One thing still needs a check: whether the fragment re-binds the values it keeps, so that fields don't come back blank after the restore is switched off.

The test should go through the whole flow. Open the product showcase, choose "Кредит наличными" and wait for the consent and insurance texts. Type 150000 as the amount, open the term combobox and pick "24 месяца". Pick "Москва" in the city list, then "Головной офис" in the office list. Accept the credit-history consent, press through the confirmation showing "Ivan Petrov", and wait for "Заявка на кредит отправлена". Finally, it should assert that the getCreditProducts server call recorded "amount":150000, which proves the amount survived the list round trips. The search fields open when their inner EditText is clicked, so a small helper can find that EditText and click it.